EmptyStateFragment implements an interface called Branding and wraps its root in a class called Janus. Neither name says what the thing does, so the fragment is hard to read. It should be renamed to descriptive names with its behaviour unchanged.

Today onCreateView inflates the layout, throws NullPointerException("rootView") if inflation yields nothing, and casts the view to FrameLayout, which throws ClassCastException on a mismatch. It then constructs Janus(root), discards the result, and returns root. The fragment also implements Branding, which looks like a marker interface with no members used here. Neither name says what it is for. I am renaming Branding to Marker and Janus to FrameLayoutBinding, since that class apparently just wraps a FrameLayout root. I am also updating the comment so it refers to "the binding". I rename rather than delete the throwaway construction, because the constructor may have side effects, and removing it would change behaviour.

The interface and class declarations live elsewhere. Every other implementer of Branding and every caller of Janus probably needs the same rename, and I still need to check for those. A test should show that the fragment still returns the same FrameLayout instance and still implements the renamed interface.